Settings items should be searchable inside the settings search section, grouped under their settings sections. Today the settings item doc factory only fits the fuzzy-match configuration. It needs to serve that section's doc registration as well, without changing how settings items behave in fuzzy search or the settings cache.

Right now FuzzyDocConfigs takes SettingsItemSearchDoc.DOC_FACTORY into a local declared as SettingsItemSearchDocConfig. It stores that local in slot 3 of configArr as a FuzzyDocConfig, with searchablePropertyNames and includeInSettingsCache set to true. The comment says settings items are the only type there with that flag. Since DOC_FACTORY also has to go to the section registrar's addDocType call, with SettingsSectionSearchDoc.DOC_FACTORY as its node and handler 7, its type becomes a factory type. The local declaration here has to follow it.

I only retype the local. I keep its name, the property names and the true flag, so fuzzy behaviour stays as it is. I could cast back to the old config type, but that would hide a mismatch if the factory does not implement it. I still need to confirm that the FuzzyDocConfig constructor accepts the factory type, and I need to find other places that use DOC_FACTORY with the old type. A test should check that slot 3 still holds the settings factory with includeInSettingsCache set to true. It should also check that the registry lists settings items under sections with handler 7.